The profile editing screen is hard to follow because some names do not match what the code does. The helper that uploads the header image and the avatar is named as if it uploaded videos. The exit button is held in a variable named as if it were a save button. The upload helper also keeps two names for the same file path. Please clean up these names so the code is easier to read. How the screen behaves must not change.

Right now `multipartRequestVideoChange` is started on a background thread in two places. Both calls pass `Current_f_up` and the user row id. The type is "1" for the profile header and "2" for the avatar, so the method only ever handles images. Inside it, the parameter `path2` is copied into a local `path`. The local builds the `File`, and the final `path2` is still used in the failure runnable that puts the path back into `profile_header` or `avatar`. In `onCreate`, the button found by `R.id.btnexit` is stored in `imageButtonsave`, yet its listener only calls `finish()`.

I'll rename the method to `multipartRequestImageChange` and update both call sites. I'll name the parameter `path`, keep it `final`, and drop the copy. One name then serves both the `File` construction and the failure runnable. It has to stay `final` because the anonymous `Runnable` captures it, and with the copy gone there is only one value, so the two uses cannot drift apart. The button variable becomes `btnexit` to match its view id. I'm renaming the variable, not the view id, so the layout needs no change. Before finishing, I still need to search the file for any other call to the old method name.

Behaviour should stay exactly the same, so a check should confirm that nothing has changed. Saving a new header or avatar should still upload with type "1" or "2". On a server error, the chosen path should still be restored into `profile_header` or `avatar` and the error toast shown. The exit button should still close the screen.